Right now, changing any stored radio preference, such as the theme, resets the player's volume to the stored value. A user who has muted playback is unmuted by an unrelated settings change. Only an actual change to the stored volume should reach the player.

PreferencesCollector.emit runs on every RadioUserPrefs emission and calls viewModel.playbackController.setVolume(value.volume) with no condition. It then updates _uiState with the theme and other fields. Because the preferences flow emits the whole object whenever any field changes, a theme toggle pushes the stored volume back into the player. That undoes a mute or any live volume change that was never written to storage.

The fix is to compare value.volume with playbackController.state.value.volume and call setVolume only when they differ. I could instead track the previous emission's volume inside the collector. Comparing against the controller's current state is simpler and needs no extra field. There is a known edge: if the user mutes and then the stored volume really changes, the player picks up the new value, which is intended. If the stored volume happens to equal the muted level, no call is made, which is harmless. The header comment needs to say "a changed volume" now.

A test should emit preferences that differ only in theme while the controller is muted and check that setVolume is not called. It should also check that a new stored volume is applied.